The device list fragment no longer builds. It refers to names that do not exist in the current code: item fields, adapter and dialog methods, callback classes, a JSON helper, a base-activity listener type, the view-id holder and a context field. It also imports two different `DeviceActionListener` types at once, which clash. I want the fragment to compile against the adapter, dialog, list item and base activity APIs as they are now, while keeping its behaviour: LED mode updates, row removal, empty views, cloud order checks and share/delete flows. Until it compiles, the main device screen cannot be built at all.

Right now the fragment imports `DeviceActionListener` from both `v6` and `devicelist`. That alone breaks compilation. It also keeps two fields holding separate `DeviceListActionHandler` instances, `adapterListener` and `adapterAction`. Many call sites use names that the current APIs do not provide. The list item is written through `ledValue` and `ledControlMode`. The adapter is called through `getItems`, `getItemView`, `removeItemAt`, and short members `u()`, `w()` and `c0`, whose meaning is unclear from the names. Dialogs use `setContentRes`. Views are found through `R.ViewIds`. Cached cloud orders are parsed with `new f_2().i(...)`. Several callbacks are built from bare class names such as `FwParamsTask`, `OperateCallback` and `CameraVersionCallback`.

The cause is simply that this file has drifted away from the code it depends on. I plan to match it to what actually exists rather than add aliases elsewhere. The adapter's real methods are `getData`, `getViewByPosition`, `remove`, `setEmptyView` and `getEmptyView`. The dialog has `setContent`. The base activity's listener is `ActivityResultCallback`. Ids live under `R.id`. The callback classes are the `FragmentDeviceListV3$...` ones. Gson's `fromJson` replaces the unclear `f_2` helper for reading `XmCloudeOrderInfo`. The `refreshCloudPopupState` loop becomes typed on `ListItem` instead of `v0.c_2`.

For the listener clash, I would rather not pick one import and lose the other, because the handler is passed to code that expects each interface. Instead I make `DeviceListActionHandler` implement both interfaces and type the field as the concrete handler. That lets me drop both imports. I then fold `adapterAction` into `adapterListener`, so the lamp-delete result path calls `onDeviceRemoved` on the same instance the adapter uses. I also drop the `listitem.ListItem` import. Since `ListItem` is still used with `getData`, I still need to check where that type now resolves from.

There are some edge cases. The LED mode was written under three different names: `ledValue`, `ledControlMode`, and `ledCtrlMode` in the LED params callback. Unifying them on `mLedCtrlMode` means the set path and both fetch paths update the field the row reads before message 113 triggers a redraw. `ConnectivityUtils.notifyNetworkState(getContext())` can receive null if the fragment is detached, so I need to check whether that call tolerates it. In `checkCameraVersion`, the callback becomes `FragmentDeviceListV3$CloudOrderFeatureCallback`, and the update-dialog confirm becomes `EncryptionPromptListener`. I need to confirm both classes really handle the camera-version result and the purchase confirm. A name that compiles is not enough.

Other files need the same alignment. The handler switches to `mCloudAndValue`, `indexOfItem` and `cloudState`, and it builds renamed listener classes. `FragmentDeviceListV3$LedParamsCallback` writes `mLedCtrlMode`. `DeleteDeviceUiRunnable` and the operate callback reference each other by their real names. Other result listeners implement `ActivityResultCallback`. `BaseActivity` gains loading helpers, which this fragment calls through `activity.showLoading()`.

Tests should first pin down that the module compiles. After that, several behaviours need checking. Setting or fetching the LED mode should change what the row shows. `deleteDeviceUI` should remove exactly the row with the matching camera id. In local login, the empty view should inflate with both buttons wired and the guide link underlined. A cached order JSON should parse into the expected plan id and end time. The lamp-delete result should remove the device through `adapterListener`.